Several Robolectric test classes each carry their own copy of a helper that waits for a condition while idling the main looper. The copies have different timeouts and different failure behaviour, and some of them never fail. The tests should share one waiting helper so they behave the same way and stay easy to maintain.

In HomeStartTest, `await` idles the main looper and sleeps 50 ms, at most 100 times. It idles once more at the end and returns even if the condition never held, so a stalled backend shows up later as a confusing assertion failure. The other test classes each have their own variant. BeerDetailsTest, UserTest and PlaceDetailsTest use a 10 s deadline with `idleFor(50ms)` and throw "timed out". FestivalActivityTest uses 5 s with `idle()` and calls `fail`. These copies drift apart. Several classes also set ANDROID_ID by hand for the handshake, and UserTest drops singletons through reflection.

I'm moving this to a single static `await` on `pl.nortatec.android.connection.Backend`, which every class imports statically. I'm choosing that over a common base class, because not all of these tests extend HomeStartTest. In HomeStartTest I remove the local method and add the static import. Existing calls to `await` stay unchanged, provided the shared version's signature fits them, including whether it throws InterruptedException. That still needs a check. Because the shared helper's timeout and failure behaviour now apply to this class, the home start tests should still pass under it.